The personal info screen has three small faults. When no area is set, the area row can show the literal text "null" instead of staying blank. Clearing the cache may miss the image folder on the SD card. And when the server's response cannot be parsed, the user gets no message at all. Each case should behave sensibly.

In onResume the area row's text is cleared only when AppApplication.areaName is empty and at the same time equals "null". Both can never hold, so the else branch always runs. An empty name, or the string "null", then lands in mItemList.get(1).rightTextContent. The test has to succeed when either holds, so the && becomes ||. For the cache, cleanCustomCache receives SdcardUtil.getSDCardPath() + "img". If that path has no trailing separator, as is probably the case, this joins into a sibling name instead of the img subfolder. I'll insert "/" between them. If getSDCardPath does sometimes end with a slash, I'd get a double slash, which file paths normally tolerate, but it's worth checking.

Where the JSON handling catches a JSONException, it currently only prints the stack trace. I'll also call ToastUtils.showToast with "请求网络失败" so the user knows the request failed. I should confirm ToastUtils is imported in this file. To test: blank and "null" area names both show an empty row, the cache clear removes files under the SD card's img directory, and a malformed response shows the toast.